After login on the home screen, the app can crash when the Firebase installation id cannot be fetched, for example when offline or when Firebase is unavailable. If the id isn't available, device registration should be skipped quietly so login carries on normally.

In the login handling of HomeFragment, the completion listener on FirebaseInstallations.getInstance().getId() passes task.getResult() straight to GLVDeviceHelper.asyncRegisterDevice. The listener runs on both success and failure. On a failed task, getResult() throws instead of returning a value, so a network or Firebase hiccup right after login probably takes the app down. A complete listener shouldn't assume success. The fix is to check task.isSuccessful() first and call asyncRegisterDevice only when it is true. I'm keeping addOnCompleteListener rather than switching to addOnSuccessListener so the code matches the same guard being added to the matching calls in MyDataFragment.

On failure, nothing registers for this login. I'm not adding a retry here. Whether a later launch or login registers again still needs a look. The later calls, asyncMapChoices and asyncMe, are independent of this listener and run no matter how it turns out. A test should complete the id task with an exception and check that nothing throws and asyncRegisterDevice is never called. It should also check that a successful task still registers with the returned id.